Picking a target on the home "more" screen calls the home-contents request with a named argument, gender, that the repository function does not have. Its parameters are vaguely named type and subType, and its callback passes a nullable status code even though a code is always given. I want parameter names that say what they filter, category and target, so callers can name the one they mean, and a status code that is always an Int.

requestHomeContents takes type and subType and passes them in that order to mService.homeContents. HomeMoreViewModel.changeTarget passes only one filter by name, but it uses a name the function does not declare, so that call cannot work as written. I will rename the parameters to category and target, keeping the same order in the service call, so the view model can pass target = target and leave category at its null default. The service call stays positional, so only the repository's own names change. The status code is nullable (Int?) in both requestHomeContents and putOnRealm, but every path hands over a real value: apiSuccess when offline, the response code or the internal error status on failure. So I will make it Int in both, because putOnRealm forwards the same callback.

This matches the same tightening in QrPaymentRepository and the non-null appData pair in BaseRepository. Other callers of requestHomeContents or putOnRealm that name type or subType, or that handle a null code, still need a look. A test should check that target alone reaches the service with category null, that offline calls report true with apiSuccess and null data, and that nothing is invoked when appData().first is empty.